The test helper that waits for a dialog button to come to rest sometimes hands back a button that is not in place yet. A button is made at the screen's corner and only then placed, so a tap can miss it. Tests need the button only once it truly sits where a tap will find it.

Today buttonInPlace polls with run.waitFor until button(kind) exists and its physical sprite has XScaleSpeed and VelocityX both at zero, then returns it. The trouble is that a freshly made button starts at the screen's corner with no speed at all, so that condition probably already holds in the moment between its creation and its placement. A check that can land inside a frame will then see it at rest in the wrong spot, and the tap that follows misses.

I switch the wait to run.waitBetweenFrames and keep the condition and the 10 limit as they are. That way the check only sees the state once a frame has finished, after the placement. I also write the reason into the doc comment. The other choice was to test the button's position, but that would tie the helper to each dialog's layout. The tests that follow change too: PauseMenuTest's confirm dialog "yes" now goes through buttonInPlace instead of a raw button lookup. A test should pin down that the tap on the returned button reaches the dialog.